The location permission action on the splash screen is written against opaque names such as `j`, `l_2`, `k_2`, a method `d(Object)` and a call `l.i.e.a.n`. These are unclear to read and maintain. It should use the standard Kotlin function types and AndroidX permission API, with unchanged behaviour.

Right now `RequestLocationPermissionAction` extends `j` and implements `l_2<Integer, k_2>`. It overrides `d(Object)`, and that method calls `l.i.e.a.n(this.activity, ...)` to request ACCESS_FINE_LOCATION with code 2001. It returns `k_2.a`. None of these names says what it is. From usage, `j` and `l_2` are probably the Kotlin lambda base and one-argument function type, `k_2.a` is probably the unit value, and `l.i.e.a.n` is probably `ActivityCompat.requestPermissions`. The sibling actions and `SplashPermissionCallback` are being moved to `Lambda`, `Function1`, `Unit` and `ActivityCompat` in the same way, so this class should match them.

The method becomes a typed `invoke(Integer)` that returns `Unit.INSTANCE`. The Integer argument is still ignored. I keep the single-permission array and request code 2001 exactly as they are, because the result handling tells location apart from the phone-state request (code 0) by that code. Callers that invoke the action through the generic function interface still need a look to confirm they dispatch to `invoke`. A test should check that invoking the action requests only fine location with code 2001 and returns Unit.